The podcast channel detail presenter sets view visibility with bare integers like 0 and 8. Readers need a comment to decode them, and it is easy to pass the wrong number. The visibility calls should use the named Android constants so intent is readable, without changing behavior.

In ChannelDetailPodcastPresenter the bind code shows actionContainer and then shows exactly one of subscribeView or unsubscribeView based on subscribeItem.subscribed. It always hides updateCountView. All of this is done with literal 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The numbers equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes each call say what it means. The same cleanup is going into the follow/unfollow success listeners, the promoting web dialog, and the swipe-state visibility check, so this presenter should match them.

The file probably already imports android.view.View, since it works with views, but I still need to confirm that; the listener files need the import added. The explanatory comments can stay, though they become largely redundant. Nothing in the branching logic changes. A test, if any, should bind with subscribed true and false and assert which button is GONE and which is VISIBLE, and that updateCountView is GONE both times.